The car search form fragment no longer compiles against the current shared modules. PendingAction now lives in the core functions package rather than core.action. The build-config helper exposes the Momondo check as a property instead of a method. The car-type bottom sheet accepts a nullable search-by-car-type request. The view model is obtained through the reified Koin-style call. The fragment needs to build again and behave as before: the location permission flow, the car-type options sheet, and the circular-reveal launch of results on Momondo builds. That is what this task asks for, so the car vertical's search form keeps working.

Today the fragment imports PendingAction from com.pelratra.android.core.action. The sibling flight search form fragment is moving to com.pelratra.android.core.functions, so this import has to follow. The view model is fetched with getViewModel(CarSearchFormViewModel::class, parameters = parameters). I am switching to the reified form, getViewModel<CarSearchFormViewModel>(parameters = parameters), which is probably what the DI library version on the classpath expects. The lazy stays unsynchronized, and the parameters lambda still runs on the first main-thread read. The results-launch branch calls buildConfigHelper.isMomondo(), but the helper now appears to expose isMomondo as a property, so the call becomes a property read. The branch logic stays the same: clear-top and single-top flags, circular reveal extras on the transitionTarget view, then startActivity.

openCarTypeOptions currently takes a non-null SearchByCarTypeRequest. CarTypeOptionsBottomSheet.show now accepts SearchByCarTypeRequest?, so I am widening the fragment's parameter to match. I am not forcing a non-null value at the call site, because callers can legitimately have no request yet. A null request should still open the sheet with just the selected car types. The sheet still shows only when the anchor view's context casts to BaseActivity. The view model side is also being cleaned up: it moves to CompositeDisposable and AnimatedVectorDrawableCompat, and its tracking imports are renamed. Any observer in the fragment that feeds openCarTypeOptions still needs a look, to confirm its LiveData type now carries a nullable request.

A test should pin down that the car-type sheet opens with a null request without crashing. It should also check that the Momondo branch still adds reveal extras and starts the activity, while non-Momondo builds take the other path. Compiling the module is the main check for the import and API moves.